The Gson type adapters in the app.di package, including the profile management one, do not build. Their write and read overrides call JsonWriter and JsonReader methods that throw a checked IOException but do not declare it. They also call helper methods for writing member names, reading field indices and looking up delegate adapters under names that do not match the helpers. I want these adapters to compile and to serialize and deserialize exactly as they do now. That includes the profile data with its current profile, name and version.

In ProfileManagementAdapter, write starts with jsonWriter.nullValue() for a null object. It then writes currentProfile, profileName and profileVersion, each behind a reference check. Each member gets a name at index 106, 96 or 10 through NameWriter, followed by jsonWriter.value. read peeks for JsonToken.NULL and loops while hasNext, getting each index from FieldIndexReader. The JsonWriter and JsonReader methods called here all throw IOException, and TypeAdapter's abstract write and read declare it. The overrides here declare nothing, so nothing compiles. The helper calls, writer.write and reader.readFieldIndex, also have to line up with the helper methods. I'm going with writeName and readIndex, which probably means the helper classes need the matching renames in the same change.

I'm choosing to declare throws IOException on both overrides and import java.io.IOException, rather than wrapping every stream call in try/catch. Wrapping would turn I/O failures into unchecked exceptions and hide them from Gson, which already expects IOException from adapters. Declaring it also matches the signature of the parent methods. The same fix applies to the sibling adapters. In those, AdapterFactories' createClassAdapter and createTypeAdapter calls become a single adapterFor, which works for both a Class and a TypeToken.

Behaviour has to stay exactly as it is. The write name indices (106, 96, 10) and the read indices (109, 62, 15) stay paired with their tables, as the comment warns. The member order stays fixed, and the null path still falls through to getInterfaceDescriptor after the switch. A test should check that a null object writes JSON null and that a JSON null reads back as null. It should also serialize a populated profile and confirm the three members come out in order, and that reading that JSON restores the same values. Finally, it should check that unknown members are skipped.